The drawer arrow drawable class does not build against the support libraries the app actually depends on. It reads its colour, thickness, bar gap, sizes and spin setting from theme attributes through a resource class under an unclear package, and it asks for the drawable's layout direction through an unclear helper. Neither resolves against the real appcompat and support-v4 packages. The drawable should compile and take its styling from the standard AppCompat DrawerArrowToggle theme attributes. It should also keep flipping the arrow correctly for left-to-right and right-to-left layouts, so the navigation toggle looks and behaves as the theme intends.

Right now the constructor of `b` calls `obtainStyledAttributes` with the `DrawerArrowToggle` styleable, the `drawerArrowStyle` attribute and the `Base_Widget_AppCompat_DrawerArrowToggle` style, all taken from `android.support.v7.b.R`. It then reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength, and recycles the array. Further down, the direction switch calls `android.support.v4.d.a.a.h(this)`. In case 3 that call decides whether the arrow is flipped when the result is 0, and in the default branch when the result is 1. Other code in the project already uses the support library under its real package names, for example `android.support.v4.content.ContextCompat`. So these two odd references are probably what keeps this class from resolving.

The fix is to point both at the real library API. The attributes come from `android.support.v7.appcompat.R`, which is where AppCompat publishes the DrawerArrowToggle styleable and its default style. The direction comes from `DrawableCompat.getLayoutDirection`. I could define a local styleable and copy the attribute set, or hardcode the sizes. Either way this drawable would stop following `drawerArrowStyle` overrides in app themes, which defeats the point of reading the theme. A private helper just to return the layout direction would only duplicate what DrawableCompat already offers.

For edge cases, the comparisons against 0 and 1 stay as they are. As far as I know, `getLayoutDirection` returns 0 for left-to-right and 1 for right-to-left, which is the meaning these branches assume. I still want to confirm that against the library version in use. On platform versions without drawable layout direction, DrawableCompat probably reports left-to-right, so case 3 flips and the default branch does not. The default values passed to each getter do not change, and `array.recycle()` still runs after the last read.

Elsewhere, I need to search the project for other references to `android.support.v7.b` or `android.support.v4.d`, since they would fail the same way. I also need to check that the declared appcompat version really exposes `drawerArrowStyle` and `Base_Widget_AppCompat_DrawerArrowToggle`. A test should first pin down that the module compiles. Then, under an AppCompat theme, it should check that the drawable picks up non-default values such as bar length and drawable size. Finally, it should check that the flipped state follows the layout direction in both the case 3 branch and the default branch.